The JSON parsing loops in the Customer screen name each array element `jobb`. The name is unclear and makes these loops harder to read than they should be. Sibling screens such as PaymentsAll, DeliveryAll and OrderAllProduct have the same kind of problem with names like `tour`, `tourData` and `srchspt`. I'd like the per-element variables in Customer's three parsing loops to have a plain, readable name. That covers the sales report list, the customer count and the report totals. This is a readability cleanup only. Parsing results, the keys read, the success and failure outcomes and what the screen shows must stay exactly as they are today.

Customer has three background parsing blocks that share the same shape. Each gets a JSONArray, loops with an index from 0 up to `jsonArray.length()`, and pulls each element into a local `JSONObject jobb`. The first block builds an `AndroidVersiona` per row, sets fields such as date, sold product, totals, payment state, poster, orderer and the delivery contact details, and adds each row to `loaded`. The second assigns `totalCustomer` from the "total" key. The third, which reads "report_states", assigns `total_prQunatity`, `total_sell` and `total_pr_expense`.

The problem is only the name. `jobb` tells a reader nothing, and because it looks close to "job" it suggests meaning that isn't there. The same cleanup is under way in the sibling activities. There, `tour`/`tourData` become `item` and the search dialog's `srchspt` becomes `value`. Customer should follow the same approach so the parsing code reads consistently across screens.

I'm renaming `jobb` to `obj` in all three loops. It is short, generic and accurate, because the variable is simply the current JSON object from the array. I considered more specific names per block, like "row" or "report", but three near-identical loops read best with one shared name. The `AndroidVersiona td` local in the first two blocks could also be renamed, since the siblings use `item`, but I'm keeping this change to the element variable so it stays narrow. I'm not touching the `AndroidVersiona` type itself or any setter names. Those are used across many files, and renaming them is a separate, much larger job.

Each `obj` is a block-scoped local declared inside its own loop body, so there is no clash between the three loops. I still need to check that nothing else in the enclosing methods is already named `obj`, since shadowing or a duplicate declaration would fail to compile. The existing comments mention neither `jobb` nor `obj`, so they need no edits. Every key string, every setter call and their order stay the same. That includes the repeated `setPr_address` call on "d_AddressS", the "total_pr_shipping" key feeding `total_pr_expense`, and the `td` local that is created but not added anywhere in the customer-count loop. Any of those would be a behavioural question, and I'd raise it separately rather than fold it into a rename.

Nothing outside these loops refers to the local, so no other code in the file has to change. The other activities are being handled in the same sweep and only rename their own locals. The fields that receive the parsed values (`totalCustomer`, `total_prQunatity`, `total_sell`, `total_pr_expense`, `loaded`) keep their names.

A test here should confirm that behaviour is unchanged. For the sales list, feed a well-formed array and check that every row lands with the same field values. Also feed an array where a later row lacks a key: parsing should report false, and the rows before it should still be present. For the customer count and report totals, a multi-element array should leave the last element's values in place, and an empty array should report success with the prior values untouched. A successful compile plus these checks is enough to show the rename is purely cosmetic.